Each time the privacy settings screen starts observing consents, it adds another collector on the consent state and keeps the earlier ones running. The same consent then gets pushed to the view several times. Re-observing should replace the previous observation, so there is only one active collector.

Right now observePrivacyConsents wraps a launchIn of consentState onto viewCoroutineScope inside whileLoading. Nothing holds on to the Job that launchIn returns. So when this method runs again, for example on a retry or a re-entry into the view, a second collector starts and the first one keeps going. Every emission then calls presentable.setConsent more than once. Because consentState is shared with WhileSubscribed, the extra subscribers also keep the upstream alive for longer than intended.

The simplest fix is to keep the Job in a field and cancel it before launching a new one. I'm not going to restructure this into a single collector started in init, because the whileLoading wrapping per call suggests callers expect a fresh load each time. Cancelling a null or already completed job is harmless. A test should call observePrivacyConsents twice, emit one consent, and check that setConsent is called exactly once.